FAQ answers are printed with their colour markers left in. An answer stored as "&c2This is a" shows the literal "&c2" in chat instead of switching to dark green. The help text for /fa del and /fa ren also lists the wrong arguments: del needs no answer, and ren needs a new name. /fa reload says "Config reloaded :)", but edits made to config.yml by hand, such as a new colour or a new or changed FAQ, do not show up in /faq until the server restarts. Answers should show their colours, the help text should match what the commands take, and reload should make hand edits take effect at once.

Today parseColor returns its input unchanged, so the colour markers in answers go straight to the player. When an answer is shown, each line, split on the literal \n, is sent with the configured colour in front and nothing else done to it. The stored form is "&c" followed by a colour digit. I will make parseColor turn each "&c" plus one character from 0-9 or a-f into the section sign plus that character. I will run it on every line after the \n split, so a code near a line break attaches to the right line, and after the base colour prefix so the answer's own codes override it. Only lowercase hex matches. "&c" followed by anything else stays as written, and I am fine with that. A test should check the exact rendered lines, for example "§b§2This is a" followed by "§bdemo §aanswer§c!§e!§9!", and should do so for both the direct answer and the broadcast.

The reload handler calls reloadConfig and nothing else. The FAQ list and the answers in memory come from loadTags, so they never pick up edits to the file after startup. Calling loadTags again after reloadConfig is the simple fix. However, loadTags resets faqList but only adds to answers, so a second run would duplicate every FAQ. It therefore has to clear answers first. A test should edit the file while the plugin is running, changing the colour and the answer text and adding a FAQ, then run reload and check that the new colour, the new FAQ list, and the new text all appear.

The reference text for del and ren is simply wrong and needs correcting. Renaming has a related problem: a renamed FAQ should be found by its new name right away. That probably means Answer.rename has to register the new lowercased name as a tag as well. I will cover this with a test that renames a FAQ and looks it up by the new name.